The update plugin's permission and download callbacks are hard to read. Every mention of the context, the current download request and the stored update message is spelled out as a fully qualified reference to the enclosing plugin, even where nothing competes for the name. The result is long, noisy lines around the permission toasts, the signature check and install step, the failure toast and the progress reporting. I want these callbacks to read plainly, with no change at all in behaviour: the same toasts, the same download-id checks, install path and progress messages as today.

Today the anonymous callbacks in UpdatePlugin reach outer state through UpdatePlugin.this on every access. The two permission callbacks use UpdatePlugin.this.mContext in both their onGranted and onDenied branches. The download listener compares UpdatePlugin.this.request.getDownloadId() against MyApplication.downloadId in the completion and progress handlers. It passes UpdatePlugin.this.mContext to ScToastUtil.showToast and ScFileUtil.installApk, and sends progress with sendResult(UpdatePlugin.this.updateJs, ...). The qualifier does no work here. It only lengthens lines that already carry a toast, a getString call and SysCode.TOAST_TIME.

The plan is to drop the qualifier and use the simple names mContext, request and updateJs. Java resolves a simple name from inside an anonymous class to the enclosing instance's field, unless something nearer declares the same name. Nearer means a local variable, a parameter, or a member of the anonymous class or its supertype. So the cleanup is only behaviour-neutral if nothing nearer does.

That is the edge case I have to check. The onDownloadFailed and onProgress handlers name their parameter downloadRequest, so an unqualified request there still means the plugin field. The completion handler's signature sits above the lines I am editing, and I need to confirm that its request parameter is not also called request. If it were, the bare name would silently switch to comparing the callback's own request instead of the field. I also need to confirm that neither the permission callback type nor the download listener type declares a field named mContext, request or updateJs. mContext probably comes from HydraPlugin; since UpdatePlugin.this.mContext compiles today, it is visible on the outer instance either way. The other route would be to copy these fields into final locals before building the callbacks. I don't want that, because it changes when the values are read. The completion and progress checks rely on reading the current request field at callback time, which is exactly what the comment about the request field still carrying the recorded id describes.

Nothing else has to change. No other file is touched. The logic stays as it is: the early return when isSignedAsThisApp fails, the ordering of installApk before the data clearing and htmlVer reset, and the failure handler's use of downloadRequest.getDownloadId(). The progress payload still puts progress as a string into a JSONObject, sent as JsResult(10000, ..., 1).

For verification, compiling cleanly is the first signal. Beyond that, a test should pin down three things. First, a denied or partially granted permission still shows the same two toast texts. Second, a completion or progress callback for a stale download id does nothing, while the matching id still drives installApk or sendResult to the stored update message. Third, a failed signature check still shows the download_fail toast and skips installation.